Our presenters and fragments get the main-thread scheduler through `U9.a_2.a()`. The name is unclear and tells a reader nothing about which thread the work goes to. This happens in the transaction detail presenter, the new-payment screens, the overlay-protected activity and others. Anyone reading an `observeOn` call has to look up what that accessor returns. We want every one of these call sites to name the Android main-thread scheduler directly. Each stream should keep delivering on the main thread exactly as it does today, so the code matches its comments and reads plainly.

In `TransactionDetailPresenter` there are four places that move work back onto the main thread with `.n(U9.a_2.a())`. One is after the account/transaction join with `MultiTypeDispatcher(19)`. One is on the zipped check stream before `ActionDispatcher(1, this)`. The other two are on `payableSubject` and on the stream joined through `MapFunction(21)`. Other links already use named schedulers: `ioScheduler` feeds the check join, and `mainScheduler` is used for `zippedPayable`. The unclear accessor makes the intent harder to read than it needs to be, and the same pattern repeats across many files.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each of those four spots. I could route everything through the existing `mainScheduler` field instead. But that field is set up elsewhere, and I'd first need to check that it really is the Android main thread. It's probably cleaner to make every file refer to the same well-known entry point. The other touched classes are `NewPaymentAmountPresenter`, `ZenreNexResultFragment`, `NewPaymentResultFragment` and `OverlayProtectedActivity`. They get the same swap, including the `throttleFirst`-style `.s(100L, unit, …)` calls, where the scheduler is also what times the throttle. Files that imported `U9.a_2` directly drop that import. The `mainScheduler` and `ioScheduler` links, and the operator chains themselves, stay as they are.

The behavior should not change. That holds only if `U9.a_2.a()` really returns the main-thread scheduler, which the surrounding comments imply but I should still confirm. After the change I should search for any remaining `a_2.a()` uses. A test should pin down that the consumers in the presenter run on the main looper. It should also show that a double tap within 100 ms still fires only once, using an overridden main-thread scheduler hook so it can run off-device.